The SMS purchase tests and the main-menu tests each carry their own private copy of the same "start the emulator, wait until boot is done, open the main menu or the war map, wait for the menu screen" routine. The two copies already differ only in their comments. Any change to the timeouts or the startup wait has to be made twice. The routine should live once in the shared test harness, so every test reaches the menu the same way and new tests can reuse it.

Today `GameSMSCanvasTest` and `GameMenuCanvasTest` both define a private static `menu(boolean war)`. It calls `EmuHarness.start()` and waits up to 20000 ms until the screen is non-null and is no longer `loadingCanvas`, so the menu load doesn't collide with the boot loader thread. It then calls `showGameMenuCanvasWar()` or `showGameMenuCanvas()` and waits up to 20000 ms for `gameMenuCanvas` to be shown. The bodies are identical. Only the Javadoc wording differs ("进入战争地图" versus "进入指挥大厅"). That duplication is the whole problem. I move the routine into `EmuHarness` as a public static `menu(boolean war)` and point every call site at it, including the `menu(true)` in `armourPointRaisesTankHpInPlay` that ignores the return value.

The harness helper shouldn't call JUnit's `assertTrue`. I'd rather keep the harness free of assertion imports, so it checks `waitFor` itself and throws `AssertionError`. That still fails the test the same way and adds a message saying which stage stalled: "游戏未启动" (game not started) or "主菜单未显示" (main menu not shown). That's an improvement on a bare assertion failure. Behaviour otherwise stays the same: same two waits, same 20000 ms bounds, same return of the midlet. The existing tests are the check. They should pass unchanged, and after the move I'll confirm whether each test class still uses `assertTrue` elsewhere before touching its imports.